In the sign-up screen's text watcher, each field check is written as a ternary that yields true or false from a comparison that is already boolean. This is redundant and noisy. It should read as plain boolean expressions, with behaviour unchanged, so the validation logic is easier to follow and maintain.

The afterTextChanged callback recomputes five flags (usernameValid, passwordValid, nameValid, emailNotEmpty and serverValid) from the current text length of their fields after every keystroke. Each one wraps the comparison length() > 0 in a ternary that returns true or false. That wrapper adds nothing, because the comparison is already the boolean I want. I'll assign the comparison directly and keep the names, the types and the final modifier on serverValid, since something later, such as an inner class, probably captures it. The other fields don't need final.

This is a pure cleanup, so there are no edge cases to weigh. An empty field still gives false, and any non-empty text still gives true. The email-format check and the code that follows stay as they are. It fits the wider tidy-up where magic numbers and unclear names elsewhere are being replaced with named constants and clearer identifiers. A test only needs to confirm that the sign-up button state still follows the five fields exactly as before.